The speed display code in MainActivity has a stray double semicolon at the end of every themeSpeed.setText call in the chain of totalSpeed branches. Each one adds an empty statement that does nothing but clutters the code and draws lint warnings. This is part of a wider cleanup of dead or misleading code across the app. The wanted result is that these statements end cleanly. The displayed speed and the offset applied in each branch must behave exactly as they do now.

In MainActivity, the else-if chain on totalSpeed checks ascending thresholds (14, 18, 52, 100, 120, 200, 250, 600, 900). Each branch adds an offset to totalSpeed and then calls themeSpeed.setText(String.valueOf(totalSpeed)). Every one of those calls ends in ";;". The second semicolon is an empty statement, so it has no runtime effect. It is noise, and a reader may wonder whether something was deleted there. The cleanup only removes the extra semicolon in each branch. I am not merging the branches or pulling the setText call out of the chain. That would touch the offset logic, which belongs in its own change with its own review.

The same pass tidies other files. In Settings, MainMenuClickListener and SettingsClickListener, bare AdManager.getInstance() calls whose result is thrown away are removed. The fallback paths keep starting their activity directly. In MyApplication, the field sessionState is renamed to appOpenAdManager, and its uses in onMoveToForeground, onActivityStarted and the comment change with it. The assignment becomes this.appOpenAdManager, because the local variable of the same name now hides the field. AppTest's comingToForegroundShowsAdOnStartedActivity has to follow the rename.

Nothing here should change behaviour. No new test is needed for the semicolons. The existing tests should keep showing that the foreground ad still targets the started activity and that isShowing is still read from the renamed field.